Several shared model and rules classes, including the tile, config, settings and meld types and the hand-search types, now live in consolidated packages. This file still imports them from their old package paths, so it no longer resolves against the current layout. It needs to point at the new locations so the module builds again alongside the other files that already moved.

Right now the file imports Combinations, Tile, Config, BindableSettings, BindableConfig, Meld, SearchRequest and HandSolver from the older mahjong.game.engine.core.logic.table.play tree. Those types have been relocated. Combinations now sits as a nested type under app.cards.table.Melds. Tile and BindableSettings are in app.cards.table.model, BindableConfig is in app.cards.table.tile, and Config and Meld are in app.config. SearchRequest and HandSolver are in app.game.core.core.core.core.core.rules.scoring. Other classes in the project already import Tile, Config, Meld, BindableSettings and BindableConfig from these same paths, so this file is out of step with them. I only rewrite the import lines. TileKind, Suit, MeldType, MeldRules and HandChecker still import from the old package, and I leave them alone. Whether those have moved too still needs a look, but nothing here says they have.

Some related files also renamed methods such as matches to canApply and getSeat to getPosition. I should check whether this file's body calls any of the renamed members. A nested-type import like Melds.Combinations lets any static uses be written through Combinations alone, without the outer class. The check is simply that the module compiles and the existing solver tests still pass unchanged.